When HTTP requests go through an authenticating proxy and the target server also needs a username and password, only one set of credentials is offered. Server and proxy credentials each go into their own credentials store, and whichever is installed on the client builder last wins. Requests then fail authentication against either the proxy or the server. Both credential sets should be available together, each tied to its own host and port, for a given wrapper instance. Separately, the reader used to parse the certificate PEM is never closed, which leaks a resource.

Today `setAuthentication` creates a fresh `BasicCredentialsProvider` for the request's host and port, and it probably installs it on the builder. The proxy path through the static `setProxy(HttpClientBuilder)` creates another fresh provider for the proxy host and port when `proxyUser` and `proxyPassword` are both non-empty, and it probably installs that one too. A builder holds a single default credentials provider, so the second call silently drops the first set of credentials. The matching code in `RestApi` has the same fault, and it gets the same treatment there.

My fix is to give the wrapper one `credsProvider` field, created once per instance. `setAuthentication` writes into it, and the proxy setup adds its entry to the same object, so both scopes stay in one provider. I can't simply change the static `setProxy` to read an instance field, and it is `protected static`, so outside callers may depend on it. I keep that signature and have it delegate to a new private overload with a fresh provider, which leaves its behaviour the same. The instance proxy path calls the overload with the shared field.

Some edge cases need care. If the proxy and the server share the same host and port, the `AuthScope` keys collide and the later entry overwrites the earlier one. The provider also lives as long as the wrapper, so entries for other hosts pile up across requests. They stay scoped, though, and a repeat host simply takes the newer credentials. I'm also fixing the certificate parsing: after reading the certificate holder, the code closes `keyReader` when it should close `certReader`, so the certificate's `PEMParser` is never closed. A test should set proxy system properties with a user and password, send a request with server credentials, and check that the provider returns credentials for both the server scope and the proxy scope. A second test should confirm the static `setProxy(HttpClientBuilder)` still works on its own.